On the detail screen of a request that is in process, a citizen should be able to write a comment and send it. The comment should then appear in the list at once, and the comment count should go up. When the detail is opened again, the comment should come back from the server and still be shown. The "Riwayat" view should list the steps the request went through: filed by the citizen ("Pemohon") and taken up by the office ("Petugas layanan"). Today this flow does not work end to end, or is not covered by a test. That leaves citizens unsure whether their message reached the office and what has happened to their request.

The detail screen for a request is reached through the miterio://feature_garrodor_detail/{id} link. It shows a "N Komentar" count, an add-comment control (tv_add_comment), an input (et_action_reason), a send action (tv_action_send) and a history toggle (tv_history). I need to confirm each of these works as a whole. Sending should post the comment to the backend and refresh the list and the count. Reopening should load the stored comments. The history view should render the ticket's step entries with the role of whoever acted.

The likely gap is on the client side. After a send, the comment list and count probably do not refresh, or the history rows do not show the actor label. The test backend may also need to store comments and history for a ticket. The test calls run.backend.setTicketStatus(ticketId, 1, "Verifikasi berkas") to move the ticket into process, and that status change should add an office step to the history. Those backend-side pieces still need a look, and they may need to change along with the app code.

For the test I go through the real flow and do not call view models directly. I sign in, create a ticket through tickets/create with the same multipart fields the other tests use, set the status, and open the detail link. Then I expect "0 Komentar", add "Mohon dipercepat", and expect "1 Komentar" with the text visible. After that I collapse the bottom sheet with run.activity().collapseBottomSheet() and reopen the link. Reopening proves the comment comes from the server and not from local state. Last, I tap tv_history and wait for "Pemohon\n" and "Petugas layanan". The newline matters: the word Pemohon may already appear elsewhere on screen as part of a field label, and the newline ties the match to a history row.

Edge cases: the count has to start at zero for a new ticket. The send must not leave a duplicate entry once the screen is reloaded. Waiting for the splash screen to go away before opening the link avoids a race with start-up navigation. Timeouts stay generous, because each step goes through the network.